The SdkHttpCallback overrides use a different parameter name at each call site for the same four strings. Here they are code/module/action/userId, elsewhere url/responseBody or method. The misleading names hide what each string really holds. Every override should use the names the callback actually delivers.

In LoginHelper's silent token login, the SdkHttpCallback<TokenLoginBean> override names its onError parameters code, module, action, toastMsg. Its onSuccess parameters are code, module, action, userId, result. Other callers call the same four positions url/code/message/info, or errorCode/message/linkUrl/method, or statusCode/dataMsgJson/url/responseString. A reader who trusts "module" or "userId" would misread the data. The plan is one convention for every override. onError gets errorCode, errorMsg, linkUrl, keepId. onSuccess gets code, message, linkUrl, keepId plus the typed result. Where a file already uses close names such as message or errorMessage, I rename only what is wrong in it.

This is a pure rename. Java overrides bind by position and type, not by name, so behaviour stays the same. Here onError still only calls showLoginDialog, and onSuccess still reads result. Neither body uses the renamed strings, so nothing inside them changes. The same pass has to cover PayMoudle, the real-name, fast-login, bind-phone and phone/user login fragments, and any other implementers. It is probably worth also checking the interface declaration so it matches. No new test is needed beyond compiling and a quick check that login still works.